The live module's base activity talks to its libraries through short, unclear names: the disposable container, the skeleton-placeholder helper, the event bus, lifecycle registration, the lifecycle-binding return type, and the page analytics calls. This makes the class hard to read and maintain, because nobody can tell what `d()`, `q(this)` or `g(...)` actually does. It also ties every subclass to those opaque types.

The base activity should express the same behaviour through the libraries' real, readable APIs: RxJava, Broccoli, EventBus, AutoDispose, AndroidX Lifecycle and the ReYun SDK. Nothing about what an activity does at runtime should change.

Right now `BaseActivity` holds `disposables` as an `m9.a_2` and `broccoliHelper` as a `ta.a_2`. `bindLifecycle()` hands back an `f_2<T>` imported from `d4`. The presenter is registered with `getLifecycle().a(presenter)`, in both `createPresenter` handling and `attachPresenter`. The event bus is reached through `va.c_2.c()`: `q(this)` runs when `isEventBusEnable()` holds during creation, and `s(this)` runs in `onDestroy`. Analytics go through `ReYunSDK.a()`, with `g(...)` in `onPause` and `h(...)` in `onResume`, both passing the simple class name. None of these names tells a reader what happens, and subclasses that touch `disposables` or `broccoliHelper` inherit the same opacity.

Each of these maps onto a real API. The disposable container is an RxJava `CompositeDisposable`, and the broccoli helper is `me.samlss.broccoli.Broccoli`. The bus is `EventBus.getDefault()`, with register on create and unregister on destroy. Lifecycle registration is `Lifecycle.addObserver`. The binding return type is AutoDispose's `AutoDisposeConverter<T>`. For ReYun, the resume call is `onPageStart` and the pause call is `onPageEnd`, which is the only pairing that makes sense for page timing.

I'm swapping the types directly rather than wrapping them behind local adapters. An adapter layer would keep the opaque names alive and add indirection for no gain. The base class is exactly where subclasses should see the real library types.

The one judgement call is what `disposables.d()` should become. I'm using `clear()` and not `dispose()`. `clearDisposable()` may be called more than once, and `clear()` disposes the current subscriptions while leaving the container usable for later `add` calls. A disposed container would silently dispose anything added afterwards. The null check in `clearDisposable()` stays as it is. The comment next to the creation of `disposables` explains why: it is created after `super.onCreate`, so destruction can arrive before it exists. The event-bus comment also still holds. `isEventBusEnable()` must return the same value for the whole life of the activity, or unregister could run without a matching register, or be skipped.

Some things outside this file need a check. `LifecycleUtils.bindLifecycle(this)` must now be declared to return `AutoDisposeConverter<T>`, or this method won't compile. The presenter types, both `P` and `BasePresenter`, must be `LifecycleObserver`s for `addObserver` to accept them. Any subclass that calls the old short methods on `disposables` or `broccoliHelper` has to move to the real names. Those call sites probably sit in the live screens alongside the readable helpers being written for the keyboard, the live API and the websocket. The imports for Rx, Broccoli and EventBus need to resolve against the module's dependencies.

A test should pin down the behaviour that must not move. Resuming an activity reports page start with its simple class name, and pausing reports page end with the same name. With the event bus enabled, create registers the activity and destroy unregisters it. With it disabled, neither happens. A presenter created by `createPresenter` or passed to `attachPresenter` receives lifecycle callbacks. `clearDisposable()` disposes what was added, is safe when `disposables` is still null, and leaves the container able to accept new subscriptions.